Our dialog builder crashes with a ClassCastException when it is given a string resource that contains styling markup such as bold or italic tags. For styled resources Android returns a styled CharSequence rather than a plain String. Every resource-ID setter (title, message, positive, neutral and negative button text) should accept any string resource without crashing.

Each int-taking setter in AlertDialogBuilder calls context.getText(id) and casts the result straight to String. getText returns a CharSequence. For a plain resource that happens to be a String, so the cast works. For a resource with markup it is probably a Spanned implementation, and the cast throws at runtime. The fields title, message, positiveText, neutralText and negativeText are all typed as String, so something has to turn the CharSequence into a String.

The smallest fix is to call toString() on the result in all five setters, which works for any CharSequence. It drops the styling. Keeping the styling would mean changing the fields to CharSequence and probably touching whatever consumes them later, so that is a bigger change than fixing the crash needs. The String-taking overloads stay as they are. getText for a valid ID should not return null, so toString() does not add a new failure path. A test should pass a styled string resource to each of the five setters and check that no exception is thrown and that the stored value is the plain text.